The recorder window class has no launchable entry point, so the application cannot be started directly from it. It also still points at the old info-icon click handler and empty-string helper, which no longer match the rest of the project. The app should launch and compile again.

Today `RecorderWindow` only has a constructor taking `String[] args`, and no static `main`. The JVM therefore has nothing to call on this class. I want a `main` that hands the arguments to a launcher object and runs it through `EventQueue.invokeLater`. That keeps window construction on the event dispatch thread, which Swing requires. I prefer this to calling `new RecorderWindow(args)` straight from `main` on the launching thread. The launcher class itself still needs a look to confirm it builds the window with those args.

Two references in this class also need to move with the wider reshuffle. The info icon's mouse listener should become the release-based listener class, which probably still opens the info view on click. The emptiness check on the `hw.model` value from `sysctl` should call `AudioHandler.isEmpty` in place of `StringChecks.isEmpty`. I should confirm that `isEmpty` still treats null as empty, because `model` is null whenever `runCommandOutput` returns nothing. A test should pin down that a null or empty model leaves no `device` entry in the event, and that a real model adds one.